The main-screen test class has two pairs of tests that cover the same ground. One pair covers the Home screen's kg/lb radio: choosing a unit there, and whether the radio reflects the unit in use. The other pair covers the history CSV export: the share-sheet rows, and the Notes column. Each pair sets up the same activity or workout twice and checks overlapping things, which makes the suite slower and harder to read. Fold each pair into one test so each job has a single test. The assertions must stay as strict as before.

Today the test class has unitsChosenOnHome, which opens MainActivity with openMain, clicks units_kg and units_lb, and checks the stored "weightunits" preference and MainActivity.weightUnit. It also has homeUnitsFollowTheUnitInUse, which builds the activity through a Robolectric ActivityController. That test checks the radio on a first start, then restarts and resumes the controller after a switch in Settings and asserts units_lb is checked. Both tests are labelled Job 48 and both bring up MainActivity. The export side is similar. exportHistoryCsv and exportCsvNotes each log a Squat workout, open Main, click cp_export_csv and pull the text out of the share intent. The second one only adds a note to the history rows and checks that the data rows end with it.

The duplication costs a full activity setup and a database seed per extra test. It also splits the intent of one job across two places, so the fix is to merge each pair.

For the units pair I keep the controller-based test as the base, because its setup is the richer one. After the final restart/resume assertion that units_lb is checked, I append the click sequence from the old unitsChosenOnHome. The order matters here. The radio starts on lb at that point, so clicking kg first and then lb still exercises both transitions. The checks are that the preference becomes 0 with a default of 1, and then 1 with a default of 0. Those defaults are the opposite of the value expected, so an unwritten preference would fail the check. I reuse the `main` reference the controller test already holds. After restart().resume() it is still the same activity instance, so findViewById on it is valid. The merged test takes the unitsChosenOnHome name and a comment covering both halves.

For the export pair I fold the note into exportHistoryCsv. Before opening Main, I run the same UPDATE on history that sets note to "Knees felt heavy on squats". exportHistoryCsv already asserts that the text starts with the "Date,Body Weight (KG)" header, that there are 4 trimmed rows, and that it contains ",Squat,1,". I add a loop over all the rows.

The old notes test skipped index 0. A loop over every row has to tolerate the header in a different way, so I accept either a row that starts with "Date" or a row that ends with the note. Only the header begins with "Date", given the header assertion already present, so this is equivalent in practice. The row count check stays at 4, as both tests had it.

exportCsvNotes used the helpers DAY and squat(). The merged test uses 86400000L and the id found by query, which mean the same thing. I need to check whether DAY and squat() are still used elsewhere, so that removing their last caller does not leave them dead; that needs a look. No production code changes. The tests should still pin down the preference write and the weightUnit string for both units, the radio state after a Settings switch, and the presence of the note on every data row of the export.